Every lookup of an agent extension in the resource blocks needs an explicit cast to the class that was just passed in, for example casting the result of ext(Utils.ENTITY_CLASS) to ExtEntityImpl. This is noisy. It repeats the type twice on every line, and a mismatched cast is only caught at run time. ResourceDetach, ResourceAttach, ResourceSendTo and ExtEntityImpl are all full of these casts. Extension lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type. Detach behaviour must stay exactly as it is in every mode.

In ResourceDetach, the holder state is fetched with an explicit cast: holder = (ExtEntityImpl) agent.ext(Utils.ENTITY_CLASS). Each loop over holder.resourceUnits in the ALL mode, the seize-block mode and the per-pool mode also casts unit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS) to AbstractResourceUnitExtension. The cast exists only because ext hands back a wider type than the class it is given. The same pattern appears throughout ResourceAttach, ResourceSendTo and ExtEntityImpl. ExtEntityImpl even wraps the cast in extra parentheses just to call isServicing or resourcePool inline.

Once ext returns the type of its class argument, these casts are redundant, so I drop them and leave the statements otherwise untouched. I prefer this to adding small typed helper methods in Utils, such as a per-extension getter. Helpers would add a layer for every extension class and would still leave other ext callers casting. Fixing the return type once lets every call site benefit. The ext signature itself lives elsewhere and is changing alongside this. I still need a look to confirm that ext is declared to accept these classes as written, and to find any remaining callers that cast.

Behaviour should be identical. Assigning a generic result to a typed local probably still involves a run-time type check at that line, so the existing comment stays accurate. It says a missing holder extension would fail on this cast rather than fall through, with nothing released. The ALL, seize-block and per-pool logic, the PARAMETER_EMPTY error for seizeBlocks, and the one-unit-per-pool detach remain as they are. Tests should keep pinning those outcomes down: which units end with a null attached agent in each mode, that static units are never released in the seize-block mode, and that an agent holding no units passes without a network or an error.